The app has no way for a consumer to send feedback about a purchase or the service. We want a feedback screen that shows the feedback categories the server's region settings provide and sends the text, the chosen category and the purchase's transaction id. It should also ask for an email when the consumer has none confirmed. Riders need a channel for complaints and lost property.

Right now the session keeps the server_info JSON privately and only exposes fields like the welcome text. The feedback screen and the config layer need the whole object, because the categories live under its "feedback" key. So I'll add a plain getter that returns serverInfo, which is empty until the server answers. I'll also add a call that sends the feedback through the existing post helper, with id, text and category as params. It still takes a cacheMode argument to match the other request methods. POST answers aren't cached, so the argument has no effect.

The email question is the trickier part. The consumer's session state is a UserAccount, which has an email and an items list. I'll treat the email as confirmed when it is non-empty and the items don't contain "emailverify". I'll also keep a local flag that the form sets after a profile update is accepted. That way the screen doesn't keep asking while the server-side state catches up. Tests should log in as a consumer without an email and submit feedback with a category and an email. They should then check the feedback body's id, text and category, the profile_update email, and that isEmailConfirmed becomes true.